The child-record list screen binds each row's audio button through an older delegate and button API. Other screens, such as the homework record detail and the shake page, are moving to one shared audio-button delegate from the common playback package. This screen should move too, so the project has a single playback contract.

Behaviour must not change. The row shows the pause icon while its clip plays and the play icon after the clip is stopped or finishes. Recycled rows must never keep a stale pause icon. Playback stays grouped under tag 11 so that onDestroy still stops it. The avatar still loads circle-cropped, with the default head image as placeholder.

Right now each row sets the play icon through `audioImg.playButton`, calls `reset()` and then `setMedia(url, 11, false)`, and binds the manager. It then installs an `eh.AudioBtnDelegate` with three callbacks. `getDelay()` switches to the pause icon and returns `BaseAudioBtn.retryDelay`. `onStopped()` and `onEnded()` both restore the play icon. The avatar goes through `ImageLoader2.display` and exceptions go to `ErrorLogger.log`. The homework and shake screens already move to `app.radio.playback2.AudioBtnDelegate`, so this screen has to follow or the project keeps two incompatible delegate types. In that delegate the button exposes `imageView`, `refreshViewId()` and `setProgram(...)`, and the callbacks are `getPosition()`, `stop()` and `start()`.

The mapping is mostly direct, but the callback set differs. The new delegate has one `stop()` that fires both when playback is stopped and when it ends. That is how the homework screen treats it, so I fold the two old handlers into `stop()`, which restores the play icon, and I document that it covers both cases. `start()` stays empty, because the pause icon is already set in `getPosition()`, the periodic callback whose return value the manager uses as its retry delay. I could set the pause icon in `start()` instead. I keep it where it is to match the homework screen and to avoid changing when the icon flips. The order is kept as it was: icon, then `refreshViewId()`, then `setProgram`, then `bindManager`. Tag 11 stays unchanged, so the cleanup in onDestroy still matches.

The image loader and logger calls are renamed to `loadWithTransform` and `logException`, with the same arguments. A test should check four things: the pause icon appears once playback begins; the play icon returns after a manual stop and after the clip ends naturally; a recycled row shows the play icon; and onDestroy still stops tag-11 audio.